The navigation drawer header setup in MainActivity carries leftovers that do nothing. It looks up a sub-merchant view it never fills, and it reads a "username" extra from the launching intent that nothing uses. These should be cleaned out so the header code only does what it needs and is easier to read.

Right now the header setup takes the header view from navigationView and looks up merchantNameView, a TextView subMerchantNameView on vpaTextView, and an imageView. Glide loads the logo into the imageView, and merchantNameView is set from SessionUtils.merchantName. subMerchantNameView is assigned but never read anywhere in this block. The activity's Intent is also fetched to get a "username" string, which goes unused because the name shown comes from the session. These leftovers are dead code. They make it look as if the username extra or the VPA field matters to the header, and they draw unused-variable warnings.

I am deleting the local variables and leaving the layout and the logo loading alone. The vpaTextView element stays in the header layout untouched. I still need to check whether any other code in the activity depends on these locals, and whether callers still put "username" into the intent. That extra can stay harmlessly. Behavior should not change, so a check only needs to confirm that the header still shows the session merchant name and the logo.